The adapters that fire SOAP requests are cluttered with throwaway locals. A request object is created and assigned to a local only to call start() on the next line, a dialog builder's result is stored just to show it, and a saved URL prefix is held in a variable used once. I want these one-use temporaries gone so the request code reads plainly, with no change in behaviour.

In ScheduleStationMatrixAdapter, the appointment-details request and the unregister request each build a SoapData into a local named async and call async.start() immediately. Nothing else reads async. The confirmation dialog does the same with builder.create() stored in alert just to call show(). I can chain these: new SoapData(...).start() and builder.create().show(). Argument order, tags (WS_GetStationMatrixAppointmentDetails, WS_StationMatrixUnregisterMember) and the listener (this) stay exactly as they are. The println of the request after start still runs in the same place.

I'm keeping the cleanup to pure inlining and not reshaping how requests are dispatched, since the point is readability without changing behaviour. The same pattern sits in the other adapters, so they change together: SchedulePTAdapter's anonymous-listener request, CustomAdapter and NotificationAdapter's SoapData locals, and RegisterForClassAdapter's sData. CustomAdapter and RegisterForClassAdapter also fold the one-use URL prefix variable into the base-URL concatenation. NotificationAdapter's onCreateViewHolder returns the new ViewHolder directly. There is little to test beyond confirming each request still goes out with the same tag and the dialog still appears.